The call service's notification and preview setup code is harder to read than it should be. In the two methods that put the service in the foreground, the finished notification is held in a variable named `build`, which sounds like a builder rather than a notification. The three preview texture views get their layout params from the bare number -1, with only a comment saying it means MATCH_PARENT. I'd like this code to say what it means directly, so readers don't have to decode magic numbers or misleading names. Runtime behaviour must stay exactly the same.

In both foreground-notification methods of `RTCRoomService`, a `NotificationCompat.Builder` chain ends in `.build()`. The result goes into a local named `build`, and that local is then passed to `startForeground` with either `ONGOING_NOTIFICATION_ID` or `LIVING_NOTIFICATION_ID`. The value is a `Notification`, not a builder, so the name misleads anyone skimming the method. I'll rename it to `notification` in both places. I'll also update its use in the `startForeground` call right after it. The local exists only inside each method, so nothing outside them is affected.

In the preview setup, `localPreview`, `remotePreview` and `audiencePreview` are created with `RtcEngine.CreateTextureView`. Each gets `FrameLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 is MATCH_PARENT. The cleanest fix is the framework constant `FrameLayout.LayoutParams.MATCH_PARENT`, which makes the comment unnecessary, so I'll drop it. I could add a local `val matchParent` or a shared params object to shorten the lines. I won't share one params instance, though, because the three views would then share one mutable object. Spelling out the constant in each constructor call keeps every view with its own params, as it has now. It also reads plainly, even if the lines get long.

None of this changes behaviour. The constant's value is the same -1 the code passes now. The notification IDs, channel, title, text, icon and content intent all stay as they are, and so do `initBeauty()` and `AVChatStatusLogHelper.clearLog()`. No other file needs to change. Tests would only need to confirm that each preview view still ends up with MATCH_PARENT width and height, and that `startForeground` still gets the built notification under the same ID. I would write them only if cheap Robolectric coverage already exists here.